The team-calling adapter names its fields `main` and `mGalleryModelList`, though it holds a Context and a list of team details, not a gallery. Anyone reading the click handling or the call-start code has to work out what these names mean. The same names turn up in the sibling adapters for team display, the dialog team list and conversation members. I'd like the fields and the constructor parameter renamed to say what they hold. This is a naming cleanup only: rendering, image loading, member-name parsing and the team-to-call-type mapping must all behave exactly as they do today.

Right now `AdapterTeamSelectionCalling` keeps its Context in a field called `main` and its `List<customlist_teamDetails>` in `mGalleryModelList`. The constructor parameter is `list1`. That list backs `getCount` and `getItem`, the Glide image URL, the "||"-split users string, the team name text and the click handler. The context is used for `LayoutInflater.from`, `Glide.with` and, in `startCallActivity`, for building the Intent, reading `SharedPrefsFlags.getSettings(...).getUserName()` and calling `startActivity`.

The names are the whole problem. "main" sounds like an activity or an entry point. "GalleryModel" has nothing to do with teams. The names were probably copied from some gallery adapter and never changed. The sibling adapters `AdapterTeamDisplayCalling`, `AdapterDialogTeamDisplayCalling` and `AdapterConversationMember` use the identical pattern, so I'm renaming them all together and keeping one convention. In this file `main` becomes `mContext`, `mGalleryModelList` becomes `mTeamList`, and `list1` becomes `teams`. For the conversation adapter, `mConversationList` fits better than a team name.

I thought about removing the list field altogether. ArrayAdapter already stores the list passed to `super`, so `getItem(position)` and `getContext()` could take its place. That would be a larger change, though. The overridden `getCount` and `getItem` read the field directly. The comment on the conversation adapter says getView reads the caller's live list. I haven't checked whether `getContext()` returns the same instance in every case. A plain rename keeps behaviour identical and leaves that refactor as its own decision. The field stays private, so nothing outside the class can break. The constructor signature keeps the same types and order, so callers don't change.

Every use has to move over, including the three `equalsIgnoreCase` branches in the onClick handler and all three uses inside `startCallActivity`. Since the old field is gone, a missed reference won't compile, which makes the rename safe to do by hand. The comment above `startCallActivity` about the context needing to be an Activity should be read again. If it names the old field, as the display adapter's comment does, it should name `mContext` now.

The existing quirks stay as they are. A users string without a separator still gives a blank member name. If no override is applied, Glide still sizes the image to the view. A team name that matches none of "Student Support", "Examination Support" or "Fees & Accounting" still does nothing on tap in this adapter, where the display adapter falls back to "Support". The surrounding try/catch still swallows exceptions. None of these belong in a naming change.

Tests should pin down the unchanged behaviour. Binding an item with users "a||b" shows "b", and "a" alone shows an empty string. Team names map case-insensitively to the teamType extras "Support", "It" and "Payment", and an unknown name starts no activity. The Intent carries the userName from settings. `getCount` and `getItem` follow changes to the list passed to the constructor.